In ActionCallback, two spots depend on odd, unclear classes. Clearing the window-callback listeners when Glass detaches uses an opaque reference, and scheduling an app hide builds its task through an unrelated date-picker class with a magic discriminator. Both should use clear, purpose-named code so the hide and detach paths can be read and maintained.

Right now, detaching Glass sets WindowCallbackWrapper.listeners to kotlin.collections.L_2.d. The name says nothing, but it is used as the empty listener list. When a hide is scheduled, the code stores the serialized event under SCHEDULED_APP_HIDE_EVENT and sets IS_HIDE_EVENT_PENDING to true. Then it builds the hide task with com.google.android.material.datepicker.d_2(29, tracker, date). That is a multi-purpose class with the selector 29, and it has nothing to do with date pickers. Neither line tells a reader what it does, and both tie the lifecycle logic to classes that have no reason to know about it. I'll use Kotlin's emptyList() for the listeners. For the task, I'll add a dedicated HideTask in app.lifecycle that takes the tracker and the date.

The comment says the tracker keeps the exact task instance that gets posted, so HideTask must be the same object that is assigned to tracker.pendingHide and posted. Nothing may wrap or copy it. Whatever code the 29 branch of d_2 ran has to move into HideTask, and that branch probably needs a look. A test should check two things. First, that pendingHide is the same instance that is posted. Second, that running the task performs the hide with the stored date.